The data callback in the competition package is written against type names that are unclear and out of step with the rest of the package. Its state holders use `Z_2` rather than Compose's `MutableState`, and it still imports `FeatureKey` and `ScreenType` from a `types` package. Neighbouring classes are moving to the project's `Feature` and `DashScreenType` enums. The file should refer to the same state type and the same enums as those classes, so the package compiles consistently and reads clearly. Both callback variants must keep their current behaviour.

`DataCallback` is a `Function0` with two variants chosen by the constructor. Variant 0 takes four state holders, a `Function3` and a double. When invoked, it checks the boolean in `$newRaceName`. If that is true, it reads a map out of `$onCreate` and a feature key out of `$onConfirm`, then calls `$onSave` with the double, the map and the key in that order. Variant 1 takes a state holder, the `Function3`, a screen type, a double, a `Function1` and a second state holder. It reads a map from `$newRaceName` and calls `$onSave` with the screen type, the map and the double, which is the reverse order. Today every state holder is typed `Z_2`, the key is `types.FeatureKey` and the screen type is `types.ScreenType`. These names don't match what the rest of `app.competition` now uses, and they make the class hard to follow.

The fix is a type-level change only. I retype the fields and constructor parameters to `androidx.compose.runtime.MutableState`. I swap the enum imports to `com.lannovo.biathlonheadcoach.data.enums.Feature` and `DashScreenType`, and update the casts in `invoke` to match. `TeamSelectionAction`, `ListFilterSupplier`, `OpenPersonDetailsAction` and `BooleanFlagCoroutineAlt` get the same substitutions, so callers can hand the same objects to all of them. I could add adapter wrappers around the old names instead, but that would keep two vocabularies alive in one package for no gain. The control flow, the argument orders and the `Unit.INSTANCE` return all stay exactly as they are.

One subtlety is that `$onCreate` and `$onConfirm` are declared `Object`. Their meaning depends on the variant: state holders in variant 0, and the screen type plus a callback in variant 1. Each cast therefore has to change to the new type in the matching branch only. A wrong cast would still compile and only fail at runtime. Every caller that builds a `DataCallback` also has to pass `MutableState` instances and the new enum values. I still need to check those call sites, and anything else that imports the old `ScreenType` or `FeatureKey`.

A test should pin down the following:
- With the `$newRaceName` flag true, variant 0 calls `$onSave` exactly once with the double, the map and the `Feature` in that order.
- With the flag false, variant 0 does not call `$onSave`.
- Variant 1 calls `$onSave` with the `DashScreenType`, the map and the double.
- Both variants return `Unit.INSTANCE`.

If the tests cover the comments' claims that the dialog is hidden and that `$onConfirm` receives the screen type, those should be asserted too. That code needs a look before the assertions are written.